Tapping the Huawei ID sign-in button on the login screen never works. The app always reports a login failure, even on devices that have HMS and a signed-in Huawei account. Users on Huawei phones should be able to sign in with their device's Huawei ID and reach the home screen. When no Huawei account service is available, they should still see the failure message.

Right now `ComposeManager.hwLogin` ignores the activity and just posts `listener.onLoginFail(0)` to `MAIN`, so every Huawei sign-in attempt fails. The fix is to run the real HMS account sign-in through `AccountAuthManager.signIn` with the activity. On `onSuccess`, I pass the account's access token, union id, city, display name and avatar URI string to `onLoginSuccess` in the order `HwAuthListener` declares them. On `onFailure(ApiException)`, I keep reporting `onLoginFail(0)` so the existing failure path and its toast still work. The doc comment promises main-thread delivery. The new code no longer posts to `MAIN` itself, so I'm relying on the SDK's callbacks arriving on the main thread. That needs checking.

The test should pin down both outcomes. With no account available, tapping `login_hw` should show "登录失败，请检查是否安装HMS服务". With an account supplied through the `hms.account` system property the test uses, the same tap should start `HomeActivity` and finish the login activity. The test teardown has to clear that property so other tests don't inherit it.